The hot-list row binding has fallen out of step with the rest of the score module. The hot item model, the row layout, the HTML helper and the avatar module type have all been reworked elsewhere, but this binding still refers to the old names, so the module no longer builds. Hot rows need to render and respond to taps as before. In addition, the repurchase rate should read as a percentage rather than a bare number. The small indicator next to the amount should follow whether a repurchase warning applies, not whether an amount exists.

Right now the binding takes a `LanraliaHotItem` as its `statistics` variable. `setVariable` casts to that type, and `executeBindings` and every click case read from it. The match title is turned into styled text with `HtmlUtils.fromHtml`. The repurchase rate is written with `NumberUtils.formatFloat`. The avatar is given `ViewType.Module.HOT`. The "near win" text view is addressed as `nearWinText` in the tag reset, the text write and the visibility write under the 0x284 mask. Click case 5 reads `getBarId` and `getBarType` from the item before calling `onBarItemEvent`.

The need comes from the surrounding code moving on. The item model is now `HotThemeItem`, and its accessors are shaped around a theme rather than a bar. The layout's view is `recentText`. The HTML helper is `ScoreUtils2.fromHtmlCompat`. The avatar module is now expressed as `ViewType.Type1.INSTANCE`. Every reference in this class has to follow, or the generated binding base class and the model will not line up. I will keep the binding's structure exactly as it is: the dirty-flag masks (0x2f7, 0x281, 0x284, 0x282, 0x200), the observable slot registration, the click-listener wiring. I will change only the names it reaches through. I considered rewriting the row logic around the new model, but the masks and slot indices are tied to the generated base class. Changing them here without regenerating would break change tracking, so swapping names is the lower-risk route.

Two points change behaviour rather than names. The visibility flag read in the 0x281 block becomes `getShowRepurchaseWarning()` instead of `getHasAmount()`. The local is still called `tvQiubiVisible`, and it is still registered on slot 0, so a change to that observable still sets 0x1 and rewrites only that one visibility. The rebuy rate moves to `NumberUtils.formatPercent`. I should check how that helper treats the stored value: whether it expects a fraction or an already scaled number. Otherwise a rate of 0.35 could come out as 0.35% or 3500%.

Case 5 is the one I want to be careful with. The new model has no bar id or bar type, so I pass `getBallKind()` and `getMatchId()` into `onBarItemEvent`. The locals stay named `itemGetBarId` and `itemGetBarType`, and the comment above the case needs to say ball kind and match id. I still need to look at `LanraliaHotVM.onBarItemEvent` to confirm that its two parameters really mean those values, in that order. Two Integers swapped would compile silently.

Null handling should stay as it is. A null item leaves the observable slot empty and falls into the existing else branches. A missing amount still shows as "0". `matchTitle` is still computed from `matchTitleHtml`, which may be null, so I need to confirm `fromHtmlCompat` accepts null the way the old helper was expected to. The other click cases, 1 through 4, only change the declared type of the local. They still require both the view model and the item, and they go through `getDetail()`.

Beyond this class, the row's layout, `LanraliaHotVM` and whatever adapter sets `statistics` must all agree on `HotThemeItem`. The variable ids 6 and 9 must still map to `statistics` and `viewModel`. A test should bind a `HotThemeItem` and check several things. The match title renders from HTML. The rebuy rate appears as a percentage. `recentText` shows the near-win value and hides when its flag is false. Toggling the repurchase-warning observable updates only its own view. Tapping the bar name sends ball kind and match id to `onBarItemEvent` in the expected order.